The payment menu factory still builds the older `DefaultPaymentMenuItemsAction`, while the payments overview is moving to the get-style action that now builds the menu's items. The factory should hand out that action and keep every argument it receives and the order it passes them in, so that the overview and the menu items are wired to the same implementation everywhere.

Today `PaymentDataFactory` is a `Factory<DefaultPaymentMenuItemsAction>`. Its `get()` asks the user, config, store, flags and analytics providers again on every call and hands the results to the static `newInstance`, which calls the action's constructor with them. The field names do not match the types they carry, and the comment warns that the argument order must stay as it is. The menu items are now built by `DefaultGetPaymentMenuItemsAction`, and the sibling `PaymentFlowFactory` is being moved to `DefaultPurchaseServiceCreditsAction`, though there the flow runner is also wrapped with `PaymentFlowRunners.asPurchaseAction`. So the factory has to name the new class in its type argument, in the return type of `get()`, and in `newInstance`.

I am only changing the produced type. I leave the parameter list, the provider fields and the order of calls alone, so nothing gets mixed up. This works only if `DefaultGetPaymentMenuItemsAction` takes `PassengerApiService`, `BootstrapSource`, `PaymentMethodAvailability`, `WelsaVikMapper2` and `ProviderNotificationsEvents` in exactly that order. I still need to check that. I also need to check the code that injects or calls this factory, probably the component method that supplies the payment menu items. A test should check that `newInstance` returns a `DefaultGetPaymentMenuItemsAction` built from the five arguments in order, and that each `get()` reads every provider again.